The dependency-injection factories, RpcApiClient_Factory among them, are typed against opaque names such as b.a.b_2 and d.a.a_2 instead of the standard injection types. Nobody can tell what those types are, and they do not line up with the component that wires the app together. The factories should declare the real factory and provider interfaces, so the graph compiles cleanly and stays readable.

RpcApiClient_Factory currently implements b.a.b_2<RpcApiClient>. It holds two d.a.a_2 fields, one for AsyncHttpClient and one for ObjectMapper. Its get builds a new RpcApiClient from whatever the two providers return, and its static create wraps both providers in a new factory. The behaviour is fine. The problem is the types: b.a.b_2 and d.a.a_2 are unclear names. Sibling factories like AsyncHttpClient_Factory, BriefcaseHelper_Factory and RestApiModule_ProvideRssClientFactory use the same odd shapes, and the app component being introduced probably expects dagger.internal.Factory and javax.inject.Provider when it calls create.

I'll retype the class to implement dagger.internal.Factory<RpcApiClient> and use javax.inject.Provider for the fields, the constructor parameters and the create signature. I'm writing these as fully qualified names rather than adding imports, to match the sibling factories. I won't add an adapter that bridges the old interfaces, because that would keep the opaque types alive. Everything else stays as it is: the null assertions, the new instance on every get (so batching state is still not shared), and the argument order. The other factories get the same change, and AsyncHttpClient_Factory also needs the OkHttp client type spelled properly as okhttp3.OkHttpClient. Any remaining references to b.a.b_2 or d.a.a_2 elsewhere still need a look. A test should build the component, request RpcApiClient twice, and check that the two instances are distinct and that both come from the supplied providers.